Words that the server's shield config provides do not reach the sensitive-word checks. After the SDK starts up and downloads the common and per-language word lists, calls such as sensitiveCheck and sensitiveCheckSync should mask words from both lists. Today they do not reliably reflect what was downloaded, so games cannot rely on server-managed filtering. I also want a test that pins this behaviour down. The existing tests leak static state into one another, and that needs to stop so the suite stays reliable.

In NeoManager, sensitiveCheckSync and sensitiveCheckCallBack each construct a fresh SensitiveWordFilter on every call. Whatever the shield config fetch loads, probably the files under SD_CARD_PATH + "slan/", is not tied to the object that is doing the filtering. A per-call filter either misses the downloaded lists or has to rebuild them every time. I plan to route both calls through one shared SensitiveWordFilter.instance, so the lists loaded after the download are the ones every check uses. Re-reading the files on each call is the alternative the current code points to. That costs a lot for every chat message, and it can race with the download as it writes the files. I still need to look at how sensitiveCheck reaches the filter, and whether the instance reloads when new lists arrive.

The test serves a common list under "default" and a language list under "en". After init it polls for commonSensitive.txt, up to 50 rounds of 100 ms, idling the main looper on each round. It then idles 6 more seconds. After that it asserts three things: the server received /v3/sdk/get-sensitive-info, sensitiveCheck flags "no spam here", and sensitiveCheckSync masks "spam" and "grief" as "***". That covers both the common list and the per-language list.

Static state leaks between tests. I clear NeoServer.logDevices in the @After method. I also reset HotFixChecker.instance before the hot-update language test, so a checker left over from an earlier test does not skip the fetch. Init may also finish more asynchronously now. In NeoSDKTest I wait in a similar bounded loop for AppConfig's dialog instead of assuming it already exists.